The video-experience module that the NFL manager builds on has renamed its presenter methods and its listener callbacks. The NFL manager still registers itself, fetches live videos and overrides callbacks under the old names, so it no longer lines up with the module. Its overrides no longer match the listener interface, and events such as the segment-title update would no longer reach our NflListener. The manager should work against the current module API with unchanged behaviour. Its own public methods, such as getLiveVideos and selectVideo, should keep their names so callers are not affected.

Right now NflVEModuleManager creates a VEModulePresenter and registers itself through setListener. getLiveVideos forwards to the presenter's getLiveVideos. The class overrides the VEModuleListener callbacks by their old names: onVideoSegmentChanged, onPlaylistSectionStart, onVideoPrepare, onVideoStart, onVideoComplete, onPlaylistSectionComplete and onDataError. The interface now declares the renamed forms, and the sibling VEModuleManager is being moved to them too, using onSectionChanged, onSectionComplete, onItemStarted, onItemEnded and onError. Every @Override here that still uses an old name is therefore wrong. Without the registration the comment describes, none of the callbacks reach this class.

The fix is a straight rename to the module's names. Registration becomes addListener and the presenter call becomes getDueVideos. On the callback side, onPlaylistSectionStart becomes onSectionChanged, onVideoPrepare becomes onItemSelected, onVideoStart becomes onItemStarted, onVideoComplete becomes onItemEnded, onPlaylistSectionComplete becomes onSectionComplete, and onDataError becomes onError. I could wrap the presenter in an adapter that keeps the old names inside this class, but that adds a layer only to preserve names nobody outside relies on. Instead I keep this class's own public surface stable: getLiveVideos stays as the outward name and just delegates to getDueVideos.

The awkward one is the segment-title callback. In the module it now goes under the name onPlaybackError, yet it still carries a videoId and a segmentTitle and means "the segment label changed". Why it has that name is unclear to me. Because it looks like an error handler, I'll add a doc comment saying it reports a new segment label, so nobody "fixes" the body into error handling. The body stays the same: it reads listener into a local before the null check and call. onError likewise stays log-only and does not notify the listener, and the log tags keep their existing text. Moving from setListener to addListener may mean the presenter now keeps several listeners. Whether a matching removal is needed on teardown still needs a look.

A test should pin down three things. A segment-title event from the presenter reaches NflListener with the same videoId and title. getLiveVideos returns what the presenter's getDueVideos returns. After construction the manager is registered and receives the item-started and section callbacks.